In ProductDetailsViewHolder, the field that holds the view showing how many prints remain is misspelled as "remaing". The typo makes the code harder to search and read next to its correctly spelled neighbours. The field should be spelled correctly, and what the screen shows and how it behaves should stay exactly the same.

The view holder looks up the remaining-prints text view once and stores it in a private property named remaingTextView. In onBind it sets that view's text to countPrintsRemaining formatted with asCommaString. The misspelling is in the Kotlin property name and also in the layout id. Since the property is private, every use is inside this class, and there are just the declaration and the assignment in onBind. Renaming both is enough, with no effect on callers elsewhere.

The layout id is spelled the same way, R.id.remaing_textview. I am leaving it alone and keeping the findViewById call as it is. Renaming the id would also mean editing the layout XML and checking for any other references to it, which is a larger change than fixing the field name. That can be done separately if wanted. The rename changes no behaviour, so no new test is needed. The code only has to compile, and the remaining count still has to appear in the same view.